When a date setter such as setExpectStartTime, setExpectEndTime or setStatusTime on EmergencyManageInfo gets null, the Date is cleared but its formatted companion string keeps the old text. The object then shows a date that no longer exists, and the two fields disagree. Passing null should clear both, here and in the other classes that pair a Date with a string in the same way.

Right now each of these setters copies a non-null Date and rebuilds its string with a fresh SimpleDateFormat("yyyy-MM-dd"). On null it only sets the Date field to null. The Javadoc on setExpectStartTime even says so: expectStartTimeStr is left as it was. So if a caller clears a date, the stale expectStartTimeStr, expectEndTimeStr or statusTimeStr is still there, and anything reading the string probably still renders the old value. The fix is to null the matching string in the same null branch. I'll do it for all three setters and change both Javadocs to say that null clears both fields.

The other option is to leave the setter alone and make callers also call the Str setter. That keeps the trap, and the non-null branch already treats the string as derived from the Date, so clearing it keeps the rule in one place. The non-null path stays as it is: a defensive copy and a fresh formatter per call. The same pattern shows up in ReleaseManageInfo, DispatchResult, PlaceInfo and others, so I'll apply it there too. Tests should set a date, check the string, set null, and then check that both getters return null.